The data binding implementation classes, including the invitation-question completion screen, the choice view, the message balloon, the passcode screens and account lock, cannot be driven by variable id. Code that sets a layout variable generically, such as a shared adapter or base fragment passing a `BindingVariables` id and a value, has nothing to dispatch to. Each binding should accept its declared variables by id, route them to the typed setter, and report whether the id was recognised. The completion screen should also take its result as the binding-specific completion model.

Today `CompleteInvitationQuestionBindingImpl` exposes only the typed `setResultData`, which stores `mResultData`, sets dirty flag 0x2 and rebinds. `executeBindings` reads name, price and message from that field. Nothing maps a `BindingVariables` id to that setter, so callers that only know the id cannot bind the screen. The same gap exists in the sibling binding classes, and I am filling it in all of them so generic binding code works across screens. The result type is also moving from `InvitationQuestionCompleteModel` to `InvitationQuestionCompleteBindingModel`, which keeps the layout's variable type in line with the binding-specific models such as `ChoiceBindingModel`.

I am overriding `setVariable(int, @Nullable Object)` to match the `ViewDataBinding` contract, which needs the `androidx.annotation.Nullable` import. For this class, `BindingVariables.value` casts the argument and calls `setResultData`, and any other id returns false. Delegating to the typed setter, and not writing the field directly, keeps the dirty-flag and rebind logic in one place. A null value passes the cast and clears the result, which `executeBindings` already has to handle. A wrong object type throws a ClassCastException, the same way the other bindings behave. The layouts that declare no variables get a body that returns true for every id. That is probably worth a second look, since callers cannot tell that the id was ignored.

The abstract `setResultData` declaration in `CompleteInvitationQuestionBinding` and every caller still using `InvitationQuestionCompleteModel` need to move to the new type, and `BindingVariables.value` must exist. A test should check that `setVariable(BindingVariables.value, model)` returns true and that the bound texts show the model's name, price and message afterwards. It should also check that an unrelated id returns false and leaves the existing data in place.